The view binding class for the violation details screen keeps its clickable views in fields with descriptive names such as clickIllegalHandlingView and backView. Other binding classes in the project, including those for the show mobile, scan info, sign up and settings screens, are being brought into line at the same time. The wanted convention is for each held view's field to be named "view" followed by the numeric resource id of that view. Nothing a user sees should change: the same clicks reach onViewClicked, and unbinding still detaches every listener.

ViolationDetailsActivity_ViewBinding keeps five View fields: clickIllegalHandlingView, clickFinesView, clickLeftView, clickRightView and backView. The constructor looks each view up with Utils.findRequiredView using its R.id constant. For click_illegal_handling and click_fines it also casts the view to TextView and stores it on the target. It then saves the view in the matching field and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, each saved view has its listener set to null and then the field itself is set to null. These fields exist only so that unbind can reach the views again.

The need is naming, not behaviour. The project wants these holder fields named after the numeric id of the view they hold, and the sibling binding classes are being renamed the same way. Because the fields are private and only this class reads or writes them, the rename cannot affect any caller. Each lookup still uses the R.id constant, not the literal number, so the views found and the listeners attached stay exactly as they are.

The field declarations give a hint of a middle option: names built from the id name, such as backView. That is what exists today, and it is the thing being replaced. So I keep the order of declarations, assignments and unbind calls as it is, and change only the identifiers. The comments about debouncing and about clearing listeners stay, since they still describe the code correctly.

The main risk is getting the mapping wrong. The mapping is: click_illegal_handling to view2131689810, click_fines to view2131689811, click_left to view2131689795, click_right to view2131689797, and back to view2131689694. If two numbers were swapped, unbind would still clear all five listeners, because every field is cleared, so no test would fail. The names would still mislead the next reader, though, so I check each assignment against the id on the line above it.

The number for back differs from class to class. It is 2131689694 here, 2131297070 in the show mobile and settings bindings, 2131300018 in scan info and 2131689686 in sign up. Since R.id.back is one constant, that is unclear and probably needs a look. It has no effect at runtime, though, because the names are private labels and the lookups go through R.id. Another point: the numbers are literals, so if resource ids shift, these names go stale even though the code keeps working.

Every reference has to move together: five declarations, five assignments and ten statements in unbind. A missed one will not compile, which makes omissions easy to catch. The sibling classes need the same careful mapping, including the settings binding's back, click_about, click_user and logout fields. As for testing, a test should confirm that each of the five views has a click listener after binding, that tapping it reaches onViewClicked, and that after unbind all five listeners are null along with the target fields. A clean compile across all the renamed binding classes is the other check that matters.